The activity tests each start their screen by calling Robolectric.buildActivity(...).setup().get() directly. Screens launched this way may not be tracked the way the shared test harness expects. All tests should open activities through one common entry point so launching behaves consistently across the suite.

In the station detail test, the open helper builds an Intent carrying "station_id" and passes it to Robolectric.buildActivity(StationDetailActivity.class, intent).setup().get(). After that, Host.waitFor and Host.dialog() handle waiting for the dialog to clear and the list to fill. The CommonUseAddress, MainActivity map, CollectDevice and Search tests use the same direct builder call, so every test starts activities on its own, outside Host. I am moving all of them to Host.open(intent). That way Host, which already handles waiting and dialogs, also owns how activities get started. What Host.open does internally is probably tied to how Host finds the current screen, and I should confirm that before relying on it.

This test already builds an Intent for the station id, so the change only swaps the call and drops the now-unused Robolectric import. The other tests need an explicit Intent built from RuntimeEnvironment.getApplication() and their own imports adjusted. The existing waits on child count and dialog state stay as they are. Those waits are what should prove that opening through Host still yields a fully set-up activity that shows its header and piles.